The theme's colour names are being made consistent across the UI, and the shared strings are being reorganised. The settings dialog still uses the old lowercase names for the light text and muted text colours. It also still uses the old string key for the hint under the Change PIN button. As a result, it falls out of step with the rest of the screens and will not build against the updated theme and strings. The dialog should look and behave exactly as before: same colours on the title, the category header, the lock icon, the buttons and the PIN hint. It should simply use the current names.

The settings dialog body, SettingsDialogContent, imports `mist` and `snow` from the theme package and uses them in several places. `snow` colours the "settings" title, the hide/pin category heading and the large lock icon. It is also the content colour passed to `ButtonDefaults.buttonColors` for both the Change PIN button and the Close button. `mist` colours the small centred hint under the Change PIN button, which currently reads `strings.defaultPin`. Everything else in the dialog already uses PascalCase colour names: `AppYellow`, `AppLine` and `AppPanel2`.

The neighbouring UI code now imports `Snow`, `Mist`, `Coral`, `Sky` and `Night` from the theme package. The new startup screens, the device activation screen with its Xtream login form, and the app root all rely on these capitalised names. The theme is moving to PascalCase for its colour values, which matches how Compose projects usually name top-level colour constants. Once the lowercase names are gone, this file no longer resolves its imports. So I rename the two imports and every use in this dialog.

I could keep lowercase aliases in the theme so this file keeps compiling untouched. That would leave two names for the same colour, and the codebase would slowly mix them again. The dialog already leans on PascalCase for its other colours, so switching here makes the whole body read uniformly. I prefer a straight rename of each reference with no wrapper.

The hint text is the other change. It sits under the Change PIN button and tells the user about the default PIN, so it is explanatory prose rather than a PIN value or a label. I point it at `strings.defaultPinInfo`, which is probably how the strings holder now distinguishes the informational sentence from other PIN-related entries. I still need to check the strings definitions. Every supported language must provide `defaultPinInfo`, and the sentence should be unchanged. I also need to confirm nothing else in the project still reads the old key, for example `ChangePinButtonLabel` or the PIN entry pane.

Nothing about layout or state handling should move. The paddings, sizes, the 250 dp scrolling PIN pane, and the button click that clears `currentPin`, `newPin` and `invalidCurrentPin` before setting `editingPin` all stay as they are. `mist` maps to `Mist` and `snow` to `Snow`, with nothing crossed over. I should glance at the theme file to confirm the renamed values hold the same colours, so the dialog looks identical. I also need to make sure no other file still imports the lowercase names. Otherwise the build breaks somewhere outside this dialog.

For tests, the first check is simply that the project compiles with the renamed theme and strings. Beyond that, a Compose UI test should open the settings dialog in its non-editing PIN state. It should assert that the title, the Change PIN button, the Close button and the default-PIN hint text all appear. For each language the app ships, the hint should match that language's `defaultPinInfo` entry. If screenshot tests exist, a before/after comparison of the dialog should show no pixel change in the title, lock icon or button text colours. That would confirm the rename did not alter what users see.